The Juvo history card has no repository call that loads a page of a service's points history and reports it on the history stream. It should report loading, the page's data, or the error, tagged with the page number, and a refresh should be able to skip the HTTP cache.

The history interactor merges the data source's historyStream with a one-shot trigger that asks for the first page. That trigger should now simply call into the repository, and the history card's presenter is probably wired with the same repository and data source. The repository should own the request. It pushes StreamDataWithMeta.loading(page) onto historyStream, then just(history, page) or error(error, page). The page number travels with every state, so the presenter can tell which page a result belongs to. I turn failures into items rather than letting them reach the subject as onError. The interactor subscribes with no error handler, and a terminal error would also close the stream for later pages.

The flush flag chooses between getJuvoHistory and getJuvoHistoryNoCache. I still need to check that ManageServicesApi declares both. I run the request on the io scheduler. Delivery to the main thread stays with the interactor's observeOn. A test should pin down three things: loading comes first with the right page, success and failure each yield one item carrying that page, and flush routes to the no-cache call.